Tests built on the shared app test base cannot check that an action closes the app. Since exiting the app ends in System.exit, such a call would end the test JVM. Tests need a way to assert whether an action triggers an app exit, so that exit paths can be covered.

The abstract AppTest base already has helpers such as waitUntil, which drives the main looper until a condition holds. Nothing in it lets a test notice a process exit. The comment I am adding says AppUtils.exitApp ends in System.exit, and under Robolectric that call would probably kill the test runner. I will add a helper that installs a temporary SecurityManager. Its checkExit throws a private SecurityException subclass. Its checkPermission permits everything, so other calls are unaffected. The helper runs the block and then idles the main looper, because the exit may be posted rather than called directly. It returns true only if that marker exception escapes. I use a local exception class so that an ordinary SecurityException from the code under test is not read as an exit.

The previous security manager must be restored in a finally block, or later tests would inherit the override. The SecurityManager APIs are deprecated and marked for removal, so I suppress those warnings. This approach only works on JVMs that still allow setting one, which probably holds for the current test runtime but should be checked. Tests using the helper should cover both outcomes: a flow that exits returns true, and a normal action returns false and leaves the original manager back in place.